The login screen has two problems. First, when a login request fails with an error, nothing happens: the user sees no message and doesn't know whether to wait or try again. They should get a short "登录失败，请重试" toast. Second, on Android 6.0 and later, the runtime permission request only appears if every listed permission is missing. If even one is already granted, the others are never requested, which leaves features like location or phone state broken. The app should request the permissions whenever any one of them is missing.

The login call's subscriber has an empty onError, so any failure during login is silently swallowed. The user taps login and nothing visible happens. The smallest useful fix is to call ToastUtil.showToast with "登录失败，请重试" in that callback, which matches how other feedback is probably shown in this activity. I'm not adding finer handling here, such as parsing the throwable or telling network failures apart from server failures. A generic retry prompt is better than silence, and richer messages can come later. Any loading indicator or disabled button probably also needs a look, to see whether it gets reset on error, because the UI could otherwise stay stuck.

The permission check in the SDK_INT >= 23 branch chains its six checkSelfPermission comparisons with &&. Those permissions are WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. Because of the &&, the branch that builds mPermissionList and requests permissions only runs when all six are denied. If the user has granted, say, storage, the condition becomes false and nothing more is asked. The intent is clearly "if anything is missing, ask". Switching each connective to || expresses that directly and leaves the array and the request call untouched. Filtering the array down to only the missing permissions would be tidier, but the system already skips granted ones in the dialog, so that extra work isn't needed.

For verification, I'll check three cases. With every permission granted, no request should fire. With exactly one revoked, the request should fire. A fresh install should behave as before. For login, forcing a network failure should show the toast once, and success should be unaffected.